The audio playback session drives the media browser and controller by reaching into their internal fields (single-letter members, hand-sent request codes, a controller proxy, a per-SDK choice of transport-controls wrapper). It is hard to read and breaks whenever those internals shift, and callers cannot easily get one shared session. I want the session, its connection callback and its event handler to use only the public media browser and controller API. Connecting, stopping, unsubscribing and disconnecting should behave as they do now. Callers should also have a single shared session that is created on first use.

Today `PlaybackSession` builds its browser with a type named `j` and connects through `a.b.connect()`. It keeps a `MediaControllerProxy`, and `transportControls2` digs `(mediaController.impl as h_2).a.transportControls` out of it, then wraps the result in `n_2` on Android Q and up or `m_2` below. `release` goes further. It calls `browser.a.a(callback)`, then takes `browserImpl.g` and `browserImpl.h` and, when both are non-null, sends request code 7 by hand, swallowing any `RemoteException`. Finally it calls `browserImpl.b.disconnect()`. What each of those short members means is unclear from the names alone. That is the root problem: every step is tied to private layout rather than to a contract.

The public compat classes already express all of this. `MediaBrowserCompat` has `connect`, `unsubscribe(parentId, callback)` and `disconnect`. `MediaControllerCompat` exposes `transportControls` and picks the right implementation per API level itself, so my SDK branch goes away. I could keep the proxy and only tidy the names, but that would still tie us to the same internals. Going straight to the public types is less code and has one source of truth.

`release` has several cases to keep intact. It must still return early when `connected` is false. It must call `stop()` only when `mediaController` has been initialised, because the lateinit still throws if it is read before connect. The existing empty check on the `"media_root_id"` literal stays. The hand-sent request only ran when both the binder and the messenger were non-null. I am assuming `unsubscribe("media_root_id", callback)` on the public browser covers that case, though that assumption needs a check. Clearing `instance` last must also stay, so the next caller builds a fresh session. The new shared accessor uses double-checked locking on the existing `@Volatile instance`. Because constructing a session starts connecting, two racing callers must not each create one.

Other files have to move with this one. `MediaSessionCallback` becomes a real `MediaBrowserCompat.ConnectionCallback`. It overrides `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, builds the controller from `browser.sessionToken`, and registers the handler with `registerCallback(handler, Handler())`. That still needs a thread with a looper. `SessionEventHandler` becomes a `MediaControllerCompat.Callback`, reading metadata and playback state through public getters such as `getString`, `state`, `position`, `lastPositionUpdateTime` and `playbackSpeed`. `PlayerStateObserver` must call `transportControls2`, and it loses `internal`. `bookLazy` switches to `BookAudioDataProvider.get()`, which presumes that provider exposes a shared accessor. I should confirm that it does.

A test should confirm the following:
- Two calls to the shared accessor return the same session.
- After `release`, a new call creates a new one.
- `release` does nothing while disconnected.
- `release` skips `stop()` when no controller exists.
- Otherwise `release` unsubscribes with `"media_root_id"` and disconnects.
- On connect, the callback sets `connected` to true, assigns the controller and calls `prepare()` on its transport controls.
- Suspension or failure sets `connected` back to false.